The mapper wiring module no longer lines up with the classes it builds. The article mappers and the content mapper factory's registration call are given named arguments (formatDate, convertDateToMillis, contentDTOMapperFactory, contentClass, contentDTOMapper) that probably do not match the parameter names those constructors and the factory's add method declare. The module should build again, wiring the same dependencies and registering the same mappers for the same content classes, because the app's content mapping depends on it.

Right now the module constructs an article mapper and AFCArticleDTOMapper, passing formatDateUseCase and convertDateToMillisUseCase under the names formatDate and convertDateToMillis, and the factory under contentDTOMapperFactory. It registers ContentElementBroadcastFieldsDTO with a DefaultWhereToWatchContentDTOMapper, and AFCArticleFieldsDTO with the article mapper, through add(contentClass =, contentDTOMapper =). The declared names are probably formatDateUseCase, convertDateToMillisUseCase, contentMapperFactory, clazz and mapper, so Kotlin rejects these named arguments. The same kind of drift appears in the use-case module, for example FavouriteDataSynchronizer, the FCM notification use cases and GetScheduleUseCaseImpl, so I'll fix those call sites to the declared names too.

I'll rename the arguments at the call sites and leave the declarations alone. Other callers and tests may already use the current parameter names, and renaming them would spread the change. I'll also keep the arguments named and not switch to positional ones. Several of these parameters are use cases that sit next to each other, and names guard against passing them in the wrong order. The positional arguments to DefaultWhereToWatchContentDTOMapper stay as they are. Only the labels change, so the values passed and the registration order must not change. A test should build the factory and check that ContentElementBroadcastFieldsDTO resolves to the where-to-watch mapper and AFCArticleFieldsDTO resolves to the article mapper.